The "more" menus on the sheet's row and column headers only have a working hide action. Choosing insert from a row header's menu, or from a column header's menu, does nothing. Users expect those entries to add a row or column at the chosen header, as spreadsheets normally do.

At present only one command is wired for the header menus: selecting item 55 from a row header's menu (row 4, column -1) ends in ISheetShowHideRowCol(0, 0, 0). The insert entries appear to reach no handler. I infer this from the test covering only the hide path. The fix probably goes in the cell-menu dispatch, in the file that maps menu ids to sheet jobs. There I plan to route item 76 on a row header to ISheetInsertRows and item 79 on a column header to ISheetInsertColumns. I'd rather reuse the existing insert jobs than build header-specific ones. How the header index turns into the job's arguments still needs checking against the hide case.

The test should pin down exact call strings. A row header at index 4 has to give ISheetInsertRows(0, 0, 1). A column header at index 2 has to give ISheetInsertColumns(0, 1, 0). Since the test now covers both headers, I'll rename it to rowAndColumnHeadersMoreMenus and keep the hide assertion.